The ball sprite's fields and parameters have names that say the wrong thing. What gets passed as `colorIndex`, `stripe` and `number` is really a paint kind and two colours. The three `slot` values are really the radius, mass and speed levels that decide whether the ring is drawn. Anyone who reads the renderer, or the effects and commands that feed it, is misled about what each value means, and that makes mistakes easy. The names should say what the values are. Behaviour must not change: drawing, caching, ring display and redraw detection all stay exactly as they are.

Today `BallSprite` holds six integers named `colorIndex`, `stripe`, `number`, `slotA`, `slotB` and `slotC`. The first three go straight into `GameState.createBadgePaint` through the static `drawBall`, and they also form part of the bitmap cache key together with the radius. The last three matter only in the ring check, which draws the white ring when `showRing` is set and all three are non-negative. The plain-disc marker in the command sink builds a sprite with 0 and then 0xe8e8e8 twice, followed by -1 three times. So the "stripe" and "number" slots really carry colours, and the -1 values exist only to switch off the ring. The names come from some other meaning and do not fit how the values are used.

The fix is a rename to match that use: `paintKind`, `colorA`, `colorB`, `radiusLevel`, `massLevel`, `speedLevel`. I keep the positional order of the constructor exactly as it is, so every call site that passes arguments by position keeps working without being touched. I will not reorder the parameters into some "nicer" grouping. A reorder would silently swap colours and levels at any call I miss, and the compiler would not catch it because all of them are ints. In `drawBall` I also drop the `the`-prefixed parameter names (`theGemShape` and the others) in favour of `shape`, `kind`, `colorA` and `colorB`. The local `newBitMap` in `getCachedImage` becomes `image`. Both are cosmetic.

For the edge cases I need to keep the semantics exact. The ring condition may list the three levels in a different order, but it is a plain conjunction of side-effect-free comparisons, so the result is the same. `updateState` still compares position, radius and the three paint values, and still ignores the levels, as its doc comment says. I update that comment to say "levels" instead of "slots". The cache key keeps the same components in the same order (kind, colorA, colorB, radius, then the metrics part), so cached bitmaps stay distinct in exactly the same cases as before.

Other code reads these public fields directly. `ShrinkingBall` copies the three paint fields from a sprite and calls `drawBall`, and it currently calls them `colorA`, `colorB` and `mode`, in a shifted way. That needs the same names and the matching argument order. `BallStateCommand` carries fields called speed, spin and label that actually deliver radius, a team tier and the three levels, so it needs renaming too. The command sink methods `point`, `line`, `ballHit`, `direction`, `nextStep` and `previousStep` describe the wrong things: they set the table size, add rectangle and circle marks, place table images, and show half time and game over. Those should be renamed as well. Whatever dispatches to them has to follow, and I still need to check every caller across the project.

I also want to look at the parameter names of `createBadgePaint` and at how the sink's `ballState` turns a tier into a paint kind and colours. If those still use the old vocabulary, the confusion just moves one layer down. That mapping probably lives in the sink or in `GameState`.

A test should pin down that behaviour did not move. It should check that a sprite built with the constructor keeps each argument in the field that matches its position. It should check that `updateState` returns true when only `colorA` or only `colorB` changes, and false when nothing changes. It should check that the ring is skipped when any single level is negative. And it should check that two sprites that differ only in `colorB` get different cached bitmaps.